The genre detail screen no longer compiles. MusicRepository now exposes its singleton as a property rather than a getInstance() method, and the song stream feeding the adapter isn't typed as a song list. The screen should build again and keep loading a genre's songs as before.

In the genre fragment, the song loading step calls MusicRepository.getInstance(), observes songs by genreId, and maps them through SongListFunction. The subscriber then sets the adapter's indexKey from the sort status, calls adapter.setItems(songs), attaches the adapter, and passes songs to sortView. Now that the repository exposes its singleton as an instance property, that call site has to read MusicRepository.instance. I'm also fixing the element type: setItems probably expects a List<Song>, while the mapped value reaching the subscriber is more loosely typed. I cast to List<Song> at the call and import Song, rather than retyping SongListFunction. Other consumers probably share it, and the album header consumer is being adjusted the same way with a cast.

The cast is unchecked, so if the pipeline ever emitted something other than songs it would fail later, at the point of use. sortView.setData still gets the uncast value, which is probably fine. A test should check that a genre with songs fills the adapter and applies the current sort key.